The Robolectric UI tests start many booking screens: search results, fares, passengers, the reservation summary, traveller and contact forms, the calendar and airport pickers. None of these screens is ever shut down when a test ends. Each one stays created and resumed, keeps its EventBus subscriptions and any pending work, and can react to events posted by later tests in the same run. That makes results depend on test order and hard to trust. Every screen a test opens should be torn down properly when that test finishes, so each test starts clean.

Today every test opens a screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. This happens both for intents captured with shadowOf(...).getNextStartedActivity() and for the no-intent cases, MainActivity and the bare FragmentActivity host in PassengerCountRulesTest. Without the controller, nothing ever pauses, stops or destroys these activities. Several screens react to bus events; the tests post FareSelectedEvent, for example. They probably register in a lifecycle callback and unregister in a later one that never runs, so a Fares or Passengers instance from one test can still be listening when the next test posts. The leaked activities also hold views, handlers and repository callbacks.

I want one place that builds and sets up an activity, remembers its controller, and destroys everything it remembers at teardown. The other option the code suggests is to keep each controller in a local variable and destroy it at the end of each test. That option repeats the same bookkeeping in every test. It is skipped whenever an assertion fails partway through, and it is easy to forget for screens opened deep in a flow. BookingScreens already collects the shared helpers, settle and await, so it is the natural home for this as well. Every test class then swaps buildActivity for the helper and drops the Robolectric import.

Edge cases. The helper must accept a null intent and fall back to building without one, because MainActivity and the FragmentActivity host have no intent. Teardown should destroy in reverse order of opening, so a child screen goes before the screen that started it. It should cope with an activity that has already finished itself, such as a form that closes after saving; it must not fail there or destroy anything twice. It must also clear its list, so a test never sees the screens of an earlier test.

Some classes, such as PassengerCountRulesTest and PassengerFormTest, have no shared screens teardown, so they need an @After that closes everything. I still need to check whether the existing teardown used by BasketSummaryTest and the other flow tests already runs the cleanup, or whether each of those classes needs its own call too. A test should check that after cleanup every opened activity is destroyed, including ones opened without an intent. It should also check that a bus event posted afterwards reaches no stale screen.